The Nebula container tests are flaky when they run in the same JVM as the user-domain tests or as each other. The user domain is started one way here and another way in the user-domain tests, so whichever suite runs first decides how it is set up, and the other may see the wrong state. Each test also leaves its VirtualDomain behind for the next. The helper that waits for a launched page takes whatever Activity starts first, which is not always the one the test expects. I want these tests to pass reliably in any order.

Right now the Nebula test start-up initializes the user domain itself when UpUserDomainInjection is not yet initialized, calling UpUserDomainInjection.initialize with the SYN app type. The user-domain tests start it through their own UserDomainStart, which also keeps the domain's events for them. Whichever suite runs first in a JVM wins. If the Nebula tests go first, the user-domain tests find a domain already initialized without their event capture. The fix is for both suites to start it the same way, so I will call UserDomainStart.start from here.

UserDomainStart lives in the foundation package of the user-domain tests and is probably package-private. The Nebula test helper cannot reference it directly. I will look it up by name with reflection, make the start method accessible and invoke it. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently skipping start-up. Moving the starter into a shared test module would be cleaner. But reflection keeps this change inside the test code without reshaping the modules, and it lets me drop the now-unused UpUserDomainAppType and UpUserDomainInjection imports.

The VirtualDomain watches the Activities of the application it was started with, and Robolectric hands each test a fresh application. The existing code already resets the domain on start. I also want an explicit finish that clears vdnApp and calls resetVirtualDomain, and each Nebula test class calls it from an @After. Then a later test in the same process does not inherit a domain bound to a dead application.

nextStarted currently runs the action up to 200 times, idles the main looper and returns the first started Intent it finds. There are two problems. Repeating the action on every pass can launch the page several times. Worse, any Activity counts as a match, so the helper can return the wrong Intent, for example the H5Activity opener when the test is waiting for UpResourceDownloadActivity. I will make it take the expected Activity class and return only an Intent whose component class name equals it; Intents for other Activities are consumed and skipped. The action will run only every 20th iteration, over 400 iterations instead of 200. That still retries while VDN reads its tables on a worker thread, but less often. A timeout will name the missing Activity instead of saying "nothing was started". An Intent with no component must be handled without a null dereference.

The callers in NebulaVdnModuleTest and NebulaLaunchersTest pass H5Activity or UpResourceDownloadActivity, and both classes gain the @After. The real check is running the Nebula and user-domain suites together in either order. Both must pass, and the launcher test must get the download Intent rather than a stray H5Activity start.